The item detail screen should run on the shared order detail view model, but that view model cannot support it yet. Its invoice download and email, e-certificate, status history, more-options and order detail calls do not go through the app repository, so the screen cannot load real data. It also lacks the request types the return, repair, exchange and cancel forms open with, the gift video link, and tracking for repair and cancel taps. On top of that, the emotion-flow check can crash when the order leaves that flag unset. The screen should load its data, open its forms and send analytics without crashing.

I am moving the item detail fragment onto OrderDetailViewModel. Today each data getter in the view model calls a static OrderRepository method: fetchMoreOptions, fetchInvoice, fetchCancelInfo, fetchItem, fetchRetry and fetchPayment. The rest of the app reaches the backend through the appRepository instance, so I am pointing each getter at the matching call there. getOrderLiveData maps to downloadInvoice2 and getRetryLiveData to mailInvoice2, both with getInvoiceNumber. getCancelLiveData maps to getECertificateDetails with getRequestType, which is the barcode. getItemLiveData maps to getItemStatusHistory with the raw selected id. getPaymentLiveData maps to getOrderDetails with the stored order number and the selected id. loadMoreOptions maps to getMoreOptions. The arguments stay as they are. Only the source changes, and I am updating the comments where the meaning is clearer, such as the e-certificate being looked up by barcode.

The emotion-flow getter returns getOrder().getIsEmotionFlowCompleted() directly. That flag is probably a boxed Boolean, so unboxing it into the primitive return throws when the order has no value for it. I am reading the order's isEmotionFlowCompleted() through Boolean.TRUE.equals, so that null counts as false. The existing null check on getOrder() stays.

The fragment needs things the view model does not have yet. Each request form opens with a request type, and there is one per action: the return request, the repair request, the request info that serves as the exchange request, and the cancel request. I am adding one small getter for each that returns null when the item has no such request, rather than one method that takes a kind argument. That keeps the fragment's call sites readable, and each form's guard is a simple null check. The gift video URL gets the same null-guarded pass-through from the order.

For analytics, trackReturn already builds a parameter map from the item's attributes. Repair and cancel need the same map, so I am putting that construction in one private helper that starts from buildAddressMap(). It then adds the order tab, number and date, and the SKU, status and value, each falling back to "NA". It adds AP_ItemType, which is "MTO" only when the selected item exists and its getRts() is 0, and otherwise "RTS". AP_RequestType is added only when the request exists and has a non-empty title. trackRepair and trackOrderCancel return early when getQuantity() is null, matching the idea that there is nothing to report without a quantity. Whether trackReturn itself should also use the helper still needs a look.

On the fragment side, I am switching the type and the ViewModelProviders lookup to OrderDetailViewModel. The email-invoice guard should check getInvoiceNumber, since that is what mailInvoice2 actually sends, and not getReturnNote. The courier track screen should receive getCourierName instead of getDeliveryStartDate. Any other callers of the old OrderRepository fetch methods, and the old view model class, probably need checking once this lands.

Tests should mock appRepository and verify that each getter passes the expected arguments, including null when no quantity is selected. They should pin the emotion flag to false for both a null order and a null flag. Each request-id getter should return null when its request is absent. trackRepair and trackOrderCancel should send nothing when the quantity is null. The helper's map should carry the "NA" defaults and the MTO/RTS rule, and it should omit AP_RequestType for an empty title.